In ConversionAnalyst, the branch that wraps the conversion result keeps oddly named one-use locals (catResult, reResult) and an import that exists only for one of them. This adds noise to a path that is already subtle. Simplify it without changing what the method returns for grid or image sources.

Right now, when sourceType is DatasetType.GRID, the code creates a DatasetGrid local called catResult through InternalDatasetGrid.createInstance and then copies it into result. For DatasetType.IMAGE it does the same with a DatasetImage local called reResult from InternalDatasetImage.createInstance. Any other type returns null. Neither local is used for anything beyond that copy, and it is unclear what the names are meant to convey. The DatasetImage import seems to be needed only for reResult's declared type. So I can assign each createInstance call straight to result and drop that import. The comment about the wrapper type following the source type stays accurate.

This only holds if result is declared as a common supertype, probably Dataset, so that both assignments still compile. If DatasetImage is used anywhere else in the file, the import has to stay, so I need to check that first. Behaviour should not change. The grid, image and unsupported-type (null) cases returning the same things as before is what any existing test of this path should still confirm.